Archive and trash moves now probably need a folder chosen for the account, so the tests that swipe-archive, move to Archive or trash a message need a way to set that up first. The setup should match what a user does on the Folders screen.

Tests seed Ann's account with seedInbox, which saves her in the vault with her inbox synced. They then expect Archive and Trash moves to reach a folder. Once a role's folder has to be chosen explicitly, those tests have nothing to move into. I want one shared helper that takes the context, the LocalAccount, a role such as "archive" or "trash", and a folder name. It should do what the Folders screen does. Inside coreSession, it first runs a folder discovery through beginVerification().discoverFolders with an AccountVault, so the core knows the server's folders. Then it calls setActionFolder with the "revision" taken from folderSettings(account.id). Reading the revision fresh after discovery means the write does not work from a stale value.

I prefer this to writing settings directly because it goes through the same session calls as the real screen. Callers chain it onto the account that seedInbox returns. SearchMovesTest gets an archive flag on its inbox setup so only the move test picks the folder. The swipe-archive test and the already-carried-out-move test call the helper directly, for "archive" and "trash".